Side-effect and navigation events in the view models are typed in inconsistent ways. Some files import a `Command` type from `app.ui.effects`, others from `com.belmenix.app.ui.compose.common.sideeffects`, and some already use `NavEvent`. All screen state, including the inbox screen's combined flow, should carry one navigation-event type so states and factories line up.

Right now `CombinedFlow4` builds `InboxViewModel.InboxScreenState` by casting the sixth element of the combined array, `l[5]`, to `Command?` and passing it on as `navEvent`. Elsewhere the same role is being moved to `NavEvent` from `app.ui.effects`: the list view's state factory, the bets view-state combiner, the web, biometric, lifecycle and popover view models, while `CountryViewModel` already emits `NavEvent.RouteNavigation`. So this file has to follow. If it kept `Command`, either it would fail to compile once the inbox state's field changes type, or the checked cast would probably only break at runtime when a `NavEvent` lands in that slot.

The fix is just the import and the cast. Only the type changes. The position stays index 5, and the other fields keep their casts. `InboxViewModel.InboxScreenState` itself probably also needs its `navEvent` field retyped, so I'll check that. A test should combine flows where slot 5 holds a `NavEvent` and confirm it ends up in `navEvent`. It should also check that null passes through as null.